Local variables across the app carry naming prefixes that belong to fields or to other conventions. In the car details screen there are `uch`, `theFragment` and `mSecuritySpecifications`; elsewhere there are `mCar`, `m_szAndroidID` and `p_md5Data`. A reader seeing an `m` prefix expects a member field and looks for one that does not exist, and the abbreviated names hide what they hold. Local variables and parameters should get plain, descriptive camel-case names so the code follows one convention and fields can be told from locals at a glance. Behaviour must not change.

In the car details fragment's menu handling, the favourite branch fetches the user car helper into a local named `uch`. It checks whether the car's nvic is in the favourites key, tracks the page with the car's iid, then adds or removes the nvic. The compare branch builds a comparison fragment into `theFragment`, sets its arguments and swaps it into the fragment container with the back stack entry. `getSecurity` builds a list named `mSecuritySpecifications`, but the comment right above it says the list is local and not kept in a field. So the name contradicts both the comment and the `m` convention.

The cause is drift between conventions, not a logic fault. The `m` prefix is meant for members, and `m_sz` and `p_` look like a Hungarian style that appears nowhere else, which makes the locals read like something they are not. I am renaming only locals and parameters: `uch` to `userCarHelper`, `theFragment` to `fragment`, `mSecuritySpecifications` to `securitySpecifications`. I am not touching real fields such as `mContext`, which keep their prefix on purpose.

I could also tidy the surrounding logic, for example the `canWriteToSD` if/else that could be a single boolean expression, or the null digest that `computeMD5` would dereference if the algorithm lookup failed. I am leaving those alone. Mixing logic changes into a pure rename makes the review harder and risks changing behaviour, and this task is about names only.

The same sweep covers the other files where locals have the wrong prefix:
- the cursor-to-car mapping in the prepopulated database helper
- the SD writability check
- the glossary popup preference write in the activity
- the device ID and MD5 helpers in the tracker, where the parameters `mPartOne`/`mPartTwo` also become `partOne`/`partTwo`
- the autocomplete and query-builder locals in the main activity

Each rename must be applied to every use within its scope. A missed occurrence fails to compile rather than misbehaving silently, which makes this low-risk. I still need to check that no new name shadows an existing field of the same name in its class, since that would change which symbol later lines resolve to. In the fragment, `fragment` might collide with a field or import, so that needs a look.

Tests should pin down that behaviour is unchanged. Toggling the favourite twice returns the nvic's favourite state to where it started. The compare action passes the car ID with comparable set to false. The security adapter holds two specifications in the anti-theft then personal order. The tracker's hash for fixed inputs still comes out as the same 32 uppercase hex characters.